When a VAT return is posted to the general ledger, the posting date sent to the database function nalog_gk_pdv should be the same posting date the rest of this booking step uses. It should not be read again from the dialog, so the generated ledger order cannot get a different date.

Right now the SQL string for nalog_gk_pdv builds its posting-date argument inline. It wraps racdlg.getDatumKnjizenja().getTime() in a new java.sql.Date and lets its toString produce the quoted literal. So this call reads the dialog on its own, separate from wherever else in the method the posting date is handled. If that date is already held in a local datumKnjizenja, two copies can drift apart, and the inline conversion also fails with a null pointer if the dialog returns no date. I want the query to reuse datumKnjizenja, so there is one source for the posting date.

I still need to confirm that datumKnjizenja is declared and assigned before this point in the same scope. Its type also matters. If it is a java.sql.Date, concatenation gives the yyyy-mm-dd form the function expects. A java.util.Date would print a locale-style string that the database would reject. A test should pin the exact upit text, especially the fifth argument's format, and check that it matches the date used elsewhere in the booking step.